Pressing the previous-page button on the popular list loads data before the page number and button state are settled. The request uses the decremented value straight away, even if it has dropped below 1. The page number should be kept at 1 or above and the button state updated first, so the page that is fetched always matches what the screen shows.

Right now the prev click handler decrements pags and calls showData(pags) at once. Only after that does it check pags <= 1, which greys out and disables the button, or otherwise re-enables it in the teal colour. Any correction to pags in that branch therefore comes too late to affect the request. If pags ever reaches 0, for example through a repeated tap before the button is disabled, showData asks for a page that does not exist, while the stored value is then held at 1. The fix is to move the showData(pags) call to the end of the handler, after the if/else, so the load always uses the settled value. I prefer this to adding a separate guard before the call, because the existing branch already decides the state.

The search dialog resets pags to 1 but probably does not refresh the prev button's state. Whether that is handled elsewhere still needs a look. A test should check that going from page 2 requests page 1 and disables the button, and that no request is ever made with a page below 1.